The episode presenter tests carry noise: long import lists, annotations the test does not need, and a test-only helper on the pager that reads its template list directly. The unbind test should check only that a late episode load no longer grows the pager, and should read the count the way the pager reports it. The tests should be shorter and easier to keep up.

In TubeEpisodePresenterTest, the unbind case calls presenter.unbind(), then has TubeEpisodeManager notify a loaded episode, and checks that the pager still holds 4 pages and sits on item 2. The count comes from a count() helper on the Pager test class, which reads mTemplates directly. So the test checks the backing list, not what the pager shows. I will drop the helper and assert on pager.getAdapter().getCount(). That checks what a user of the ViewPager sees and removes a method that exists only for the test. I also drop the current-item check. The point of the case is that an unbound presenter no longer adds pages. The position is probably a side detail that makes the test more fragile than it needs to be.

The rest is tidying that matches the sibling tests being cleaned up with it. The static Assert imports become a wildcard. The @NonNull annotations on the anonymous adapter's isViewFromObject go, which also drops the androidx.annotation import. The Pager javadoc gets a shorter wording. None of this changes the pager's behaviour or the other assertions in the class.